The network helper class still sends all of its diagnostics through the old EventLogger, while the rest of the codebase (the mail queue, page handlers and templates) is moving to the project's replacement logging framework. Until this class moves too, its encoding fallbacks, HTTP parsing traces, authentication traces, gateway and subnet failures, and bad-regex warnings go to a different logger and are configured separately. Move every logging call here onto the new framework. Messages, severity levels, category names and the debug-only guard must stay exactly as they are, so existing log filters and output keep working.

NetworkUtils imports com.velronia.commons.util.logging.EventLogger and uses it in two ways. The first is EventLogger.log(level, category, message), with numeric levels 10000, 30000 and 40000 and string categories such as "com.velronia.commons.net.httpclient", "com.velronia.commons.net.httpclient.HttpParser", "com.velronia.commons.net.httpclient.auth.HttpAuthenticator", "HostInfo" and "com.velronia.commons.util.regex.MatchingEngine". The second is EventLogger.isDebugEnabled(category), which guards building the "Authenticating with the ... authentication realm at ..." message in a StringBuffer.

The other classes that use this utility, OutboundMailQueue, ViewPage and Template, are switching to LoggingFW from the same package. They keep the same call shapes: log(int, Object, String), log(int, Object, String, Throwable) and isDebugEnabled(Object). If NetworkUtils stays on EventLogger, its output splits off from theirs and is set up through a different mechanism. That is the whole reason for this work. There is no behaviour bug to fix, only consistency.

I will make a direct rename: swap the import and replace each EventLogger reference with LoggingFW. I will keep every argument untouched, including the numeric level constants and the string categories. I could also convert the categories to class references or named level constants, but that would change which filters match these messages. It would also turn a mechanical migration into a behavioural one. The string categories matter because NetworkUtils is static and has no `this` to pass, unlike the other classes. So LoggingFW has to accept a String category for both log and isDebugEnabled. I still need to confirm that those overloads exist and that they resolve a string category the same way EventLogger did. The regex helpers also stop a Profiler in a finally block. That part is untouched, and the logging inside those catch blocks only changes its target.

The guard needs care. In NetworkUtils the old call was already isDebugEnabled(String), so it maps one to one. In OutboundMailQueue the old isLoggable(this) becomes isDebugEnabled(this), which is a small semantic shift there. Here I should not replace the guard with anything broader. The buffer should still be built only when debug is enabled for the HttpAuthenticator category. The message logged inside it stays at level 10000. I also need to check that LoggingFW maps 10000 to debug, as the guard assumes.

Beyond this file, I need a project-wide search for any remaining EventLogger imports or calls. Otherwise the build will break or leave mixed logging if the old class is retired. I also need to check logging configuration files that name categories, although the category strings themselves do not change. The fallback paths deserve one more look. The US-ASCII and ISO-8859-1 encoding failures log at 30000 and then fall back to the platform default charset. Only the log target changes, so the fallback bytes behave exactly as before.

For tests, I would install a capturing LoggingFW appender and call readHttpLine and parseHeaders to check that the 10000-level entry traces arrive under the HttpParser category. I would pass an invalid regex to the matching helpers and check for a 30000-level message under MatchingEngine while the helpers still return "", false or -1. Calling the counting helper with a null results list should log at 40000 and return -1. With debug disabled for HttpAuthenticator, the authentication path should emit no realm message. With debug enabled, it should emit exactly one.